Passing an EventsData object through an Intent or Bundle does not work. On the receiving side, fields come back in the wrong slots: title and flight number are swapped, counts land in string fields, and so on. Unmarshalling often crashes with a ClassCastException, or leaves the image list and everything after it corrupted. An event passed from the list screen to a detail screen should arrive with every field intact, exactly as it was sent. Reading an EventsData back from a Parcel needs to give the same object that was written.

EventsData implements Parcelable by hand. Its CREATOR's createFromParcel reads most fields with readValue, and writeToParcel writes most of them with writeValue. A Parcel carries no field names. It is a plain sequential stream, so the read sequence has to match the write sequence field for field. Right now it does not. The reader takes flightnumber before title, reads isFree much later than its neighbours, places country_name before state and city, and reads venueName right after location. tickets_unscanned comes directly after tickets_scanned, tickets_sold comes later, and commission comes before modelType and modelName. The tail of writeToParcel writes commission, eventVenue, londonVenue, londonImages, tickets_unscanned, then eventArtists. The reader instead takes commission before modelType, and it has already consumed tickets_unscanned much earlier.

Because readValue carries a type tag, a swap between two fields of the same type just corrupts data silently. A swap between an Integer and a String, such as isFree or tickets_sold against their string neighbours, throws a ClassCastException inside createFromParcel. The fix is to rewrite the read sequence so it mirrors writeToParcel exactly. I'll go through writeToParcel top to bottom and reorder the reads to follow it. I won't reorder the writes, because the writer is the simpler side to treat as the reference. I'll check each moved field against its write position rather than trust the old read order anywhere.

There is a second mismatch that reordering alone does not fix. writeToParcel writes londonImages with writeValue, but the reader uses readList into instance.londonImages. writeValue on a List writes a type tag first and then the list, while readList expects only the list's own encoding. Every read after that point would be shifted. One fix is to change the reader to readValue and cast to a List. But that replaces the instance's list object, and it would be inconsistent with eventArtists, which already uses the writeList/readList pair. I'd rather switch the writer to writeList, so both list fields use the same pattern and readList keeps filling the list the instance already owns. That does assume londonImages is initialised in the field declaration or constructor before readList runs. Otherwise readList will fail on a null list, so that initialisation needs a look, and the same goes for eventArtists.

eventVenue and londonVenue stay on writeValue/readValue. That only works if those classes are Parcelable or Serializable, which is probably already the case since it is the existing approach. The city read passes Object's class loader rather than String's. That is equivalent for a String, so I leave it alone. The read at the end, just after eventArtists, that casts to a primitive boolean is outside what I'm reordering. Its position relative to the writer should still be checked as part of the same audit.

No other file needs to change, since the parcel format is only produced and consumed inside this class. Data is not persisted in parcels across versions, so changing the encoding of londonImages does not break anything stored.

A test should round-trip an EventsData through a Parcel. It should write with writeToParcel, reset the data position to zero, call CREATOR.createFromParcel, and assert equality on every field. Each field should get a distinct value, so that a swap between two strings or two integers fails the test instead of passing by coincidence. Both londonImages and eventArtists should be non-empty, and the test should also check that nothing remains unread in the parcel afterwards.